When a month holds more events than the calendar has day slots, for example several events on one day, the events past the slot count show no colour. Every event in the month should get the colour the user saved for its date.

The list is sorted, and it is loaded per month. Each record's colorIndex is read from preferenceHelper under the key "color_" + day + "/" + month + "/" + year. Right now that lookup sits inside the loop over App.eventAlarm.indices, and it is guarded by i < list.size. So record i is coloured only while the slot index reaches it. That works only if the records never outnumber the day slots. When a day holds several events, the records past the last slot keep a null or stale colorIndex. This is independent of the k cursor, which matches records to days.

The slot loop has no reason to be the thing that drives the colouring. I'll move the lookup out of it and run it as a single pass over list before the loop starts, keeping the same key format. An empty list then simply does nothing. MainPresenter has the identical pattern, with a comment that assumes records are fewer than or equal to the slots, so it needs the same fix and a corrected comment. A test should load a month with more records than App.eventAlarm has slots, and check that every record, including the last one, gets the colour stored under its own date key.